When a playlist expansion finishes, the player still holds the old, unexpanded playlist while the screen holds the expanded one, so the two disagree. A cancelled expansion also keeps running after it reports the cancellation. Both should end up with the expanded playlist, and a cancel should simply stop the expansion.

In the expand path, once the result `p` is non-null, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(toExpand)`. That hands the player the source playlist, while the manager's own state and the broadcast go with `p`. The comment says this on purpose, but the outcome is a player that keeps the seed while the screen shows the expanded list. The fix is to pass `p` and correct the comment. The sibling managers get the same fix. In the cancelled branch, after `updateStatus(CANCELLED_EXPANDING)` and `broadcastError`, execution falls through to the code after the if/else chain. That code can probably reach the EXPANDED or ERROR handling and send a second status or error. Returning right away ends it at one error.

One edge case is that the cancelled branch reads `toExpand.id` before the `toExpand != null` check. I'm leaving that ordering as it is but noting it. Tests should pin two things. First, a cancel that arrives before the expand starts produces exactly one CANCELLED_EXPANDING broadcast. Second, after an expand the player's playlist is the same instance as the screen's expanded playlist, and that playlist is non-empty.